Several UI job tests press buttons by calling performClick directly on views such as the search icon. That skips the path a real tap takes and can pass even when the control could not actually be tapped. Tests should press these controls the way a user's tap would.

Right now PolicyJobTest opens the search screen with policies.findViewById(R.id.iv_search).performClick(). That calls the click listener directly, so the test never checks whether the icon is shown, enabled or reachable by touch. The same pattern shows up in many other job tests: tv_end, ll_auditor, iv_avatar, msg_delete, rl_check and a gallery list child are all pressed this way. Some tests, like GroupInfoJobTest, already press things through AppRun.tap, and the shared helpers clearly exist for that purpose.

Rather than write per-test checks, I'll route every such press through AppRun.tap, which is probably the same helper GroupInfoJobTest already relies on. This file uses a static import of click only, so it needs an AppRun import. The yslive PushStreamActivityTest needs one as well. Each test keeps its existing follow-up step, like run.follow() or AppRun.idle(), so what each test asserts stays the same. What changes is that a press now has to get through the helper, so a test can fail if the control cannot actually be tapped.